The sample list screen crashes in two situations. The first is when a sample's number has no dash in it. The second is when the background load finishes after the user has already left the fragment. Samples without a dash should still be listed, just without the trailing label. A late result should close the progress dialog quietly instead of crashing.

In the Handler's handleMessage, each sample's label is built by splitting getNumber() on "-" and taking the last two parts. The code already skips null numbers and the literal "null". A number with no dash splits into a single element, so number[number.length-2] reads index -1 and throws ArrayIndexOutOfBoundsException. The comment even admits this. I'll build the label only when the split yields at least two parts. Otherwise bh stays empty, so SampleName is just the name. An empty string splits to one element as well, so it is covered too. I'd rather skip the label than invent one from a single part.

Separately, the handler runs whenever the message arrives, even if the fragment is detached. Building adapters and views then probably fails on a null activity. I'll check getActivity() and getView() at the top, cancel mDialog so it doesn't linger, and return. Tests should cover numbers like "A-B-C" → "(B-C)", "ABC" → no label, and a message delivered after detach.